In PortWizardController's port-saving loop, the results of newPort.getModifiedProperties() and newPort.getExPortProperties(false) are cast to types they already have. The casts add noise and may draw redundant-cast warnings. They should go, with the save behaviour unchanged, so the loop is easier to read.

Inside the deepSave branch of the loop over portList, the code casts getModifiedProperties() to Map and, when the switch behind newPort.getSlot().getSwitch() reports FCR support, casts getExPortProperties(false) to ExPortProperties. Both casts are probably redundant because the methods likely already declare those return types. I still need to confirm that in Port before relying on it. The element cast (Port)portList.get(i) has to stay, since the list there appears to be raw or untyped.

I am only dropping the two casts. I am not restructuring the loop or adding generics to Map. That keeps the change purely cosmetic: same null check, same FCR condition, same assignments. If either method actually returned a wider type, the code would fail to compile, so the compiler acts as the check. Only this file changes, so these signatures in Port stay as they are. No new test is needed, but existing save tests, including the EX-only modification case, should still pass.